When the user grants notification permission on the daily notification screen, the reminder gets scheduled twice and the confirmation message shows twice. Granting should turn the switch on and schedule the alarm exactly once, whether the screen opened with the switch off or already on. Duplicate work and duplicate messages confuse users.

Right now, when onRequestPermissionsResult reports a grant, it calls verificarPermissoesAntesDeAgendar(), which checks the exact-alarm permission and schedules. It then passes the result to switchAtivar.setChecked. If the switch was off, that setChecked(true) flips the state and fires the switch's listener. The listener probably runs the same check-and-schedule path, so the alarm is scheduled a second time and a second toast appears.

The fix is to branch on the switch's current state. If the switch is off, I only call setChecked(true) and let the listener do the single check and schedule. If the switch is already on, for example because the screen reopened enabled, setChecked(true) changes nothing and fires no listener, so I still need to call verificarPermissoesAntesDeAgendar() directly and set the switch from its result. I should confirm that the listener turns the switch back off when the exact-alarm check fails. The denial branch stays as it is.

I'll also update the javadoc so it describes the new flow. The test should grant the permission from the off state and assert three things: the switch is checked, the toast count rises by exactly one, and the alarm is set for the expected time.